Several explanatory comments in the cross-entry rule handling of LinkUpBillDecisionExecutor point readers to specific line numbers, such as "Lines 425 to 430", "line 455" and "Line 468". Those numbers no longer match the code they describe, and they will drift again with any edit. The comments should refer to the relevant logic in a way that stays correct as the file changes.

The cross-entry block runs when rowNumberRelationMap is non-empty. It picks the first key of a HashMap as oneOfEntryName, strips spaces from each ruleScript, and walks a field Set, assigning the first element as field and the next as value. The comments explain why each of these is acceptable: the entry choice doesn't matter because later lookups resolve row indexes by entry name; spaces are removed so that stripping both variables leaves a bare operator like ">="; and Set order is corrected by a later check that uses positions in the script. Each of these points the reader to a hard-coded line number. The hunk headers show the file sits near line 365 to 410 here, and the cited lines probably no longer hold that logic, so the references mislead.

I'm changing only the wording, replacing the line numbers with relative phrases such as "the lookups below", "below" and "a later check". I considered naming the exact methods or variables at those spots, but relative wording is enough and keeps the edit small. Behaviour is unchanged, so no test is needed.